The connection-opening code in HttpOpener is hard to follow because of its local names. The value read from Settings.sleepTimer actually selects the network route: direct, or through the 10.0.0.172 gateway with an X-Online-Host header. Yet it is carried around as "sleepTimer", "ah" and "procType", so readers assume it is a timer or a process kind. Anyone touching the fallback between the direct and gateway routes has to decode this first. The names should say what the value means. Behaviour must stay exactly the same, including which route is tried and remembered.

Right now openConnection reads Settings.sleepTimer into a local called procType and passes it to openRoute. There the parameter is named sleepTimer and its absolute value is stored in ah. An ah of 1 or less opens the site directly. An ah of 2 opens through the 10.0.0.172 gateway and sets X-Online-Host and Accept. When the value is zero or negative, a failure to open flips it between -1 and -2 and tries again. The last block writes the flipped value back to Settings.sleepTimer, so the working route is remembered. None of this has anything to do with sleeping or process types, and the names hide that.

I'm only renaming. In openRoute the parameter becomes route and ah becomes mode, which reads as the magnitude choosing the connection style. In openConnection, procType becomes route everywhere it appears: the initial check, all three open attempts, the -1/-2 swap, the log message, the WML retry, the redirect open, and the write-back. I'm leaving the Settings.sleepTimer field itself alone. Other code probably reads or persists it, and renaming it would reach beyond this class. That still needs a look before anyone does it separately. The comment about the direct (-1) and gateway (-2) routes already matches the new wording, so it stays.

The edge cases are about not disturbing the logic while renaming. The swap expression has to keep using the same variable it compares. The write-back condition still compares Settings.sleepTimer against the local before assigning, so only a changed negative value is stored. The log text "Try next Net mode: " stays as it is, because only the appended variable is renamed. Every mention of procType has to be caught, or the code won't compile. That is the main risk, and the compiler checks it.

No other files need to change. A test would pin down the unchanged behaviour. A positive setting always uses its route. A failing route at -1 falls back to -2 and stores -2 in Settings.sleepTimer, and the reverse also holds. Values of 0 and 1 still open the site directly.